In HomePage, the locator lookups wrap their property keys in an extra, redundant pair of parentheses, for example OR.getProperty(("totalprice")). This happens for the total price, term, thank-you window and thank-you text lookups in both purchase flows. The extra parentheses do nothing, but they clutter the code and make readers wonder whether an expression or cast was meant to be there. Please tidy these calls so they read like ordinary property lookups. Test behaviour must stay exactly the same: same keys, same elements found, same output.

In both purchase flows of HomePage, the basic module one and the one that prints "This is Professional Module", locators are read from the OR properties. Each key is a string literal wrapped in an extra pair of parentheses, such as OR.getProperty(("Termbasic")). The keys affected are "totalprice", "Termbasic", "thankyouwindow" and "thankyoutext". In Java, parentheses around a literal are only a grouping. The argument is the same String either way, so these calls already behave correctly. The problem is readability: a reader stops and wonders whether something used to sit inside the inner parentheses.

I am only removing the inner parentheses, so each call takes the bare literal. I am not touching the key names, the By.xpath wrapping, the Thread.sleep(500) calls, the empty if block on the thank-you window, or the getText calls whose results are thrown away. Those have their own oddities. The comment says the "Basic Module" message prints only after findElement succeeds, and the professional branch calls Integer.parseInt and then drops the result. Changing any of that would change test behaviour, which is outside a purely cosmetic cleanup. I also want to check that the same doubled-parenthesis pattern does not appear elsewhere in this file. Since it would be harmless anyway, I will keep the edit to the occurrences I have confirmed.

No behaviour changes. The keys passed to getProperty are identical, so no new test is needed. What matters is that the class still compiles and that both purchase tests still find the same elements and print the same messages. Running the existing suite against the same OR properties file should confirm that nothing besides formatting moved.